The shared static helper class, currently named FileCleanupHolder, is misnamed. It handles ad counting, toasts, theming, image options and restarts as well as file deletion. We want it renamed to describe what it actually does. The renamed class should also hold two pieces of shared state: the mini player's music-launch choice and the video handed to the floating player. Every caller should keep working as before.

In this task class, mode 0 reads the static adCounter and calls deleteAudioFiles with the adapter's activity, the tracks, the delete launcher and a TrackTask for the precomputed positions. Both go through FileCleanupHolder. That name suggests file cleanup only. Yet the class also counts interstitial calls, shows toasts and messages, builds Glide placeholder and rounded options, checks the dark theme and restarts activities. I am renaming it to MediaHelper rather than splitting it, because callers span ad code, adapters, dialogs and fragments. A rename keeps every call site a one-token edit. I am also adding launchMusic and a VideoFile field to it, which need the import.

Here I only update the class comment and the two references. Behaviour does not change: adCounter still starts at 1 and the delete path is the same. Every other Java and Kotlin reference also has to be renamed, including Kotlin `val helper =` object references and defaultValue. A compile of the whole project should catch any I miss. A test should pin down that mode 0 still deletes through the launcher and updates the same positions.